The progress-dialog helper is called through a factory method named `ctor`, which reads like a constructor and tells readers nothing about what it returns. Every screen that shows a loading spinner uses this name. We want the call sites to use a clear, conventional factory name, `create`, so the code reads naturally and new screens follow a consistent pattern.

Today each network-bound screen, including the three flows in `MoneyAddBeneficiaryMoneyMart` (beneficiary validation and the two later service calls), gets its dialog through `CustomProgressDialog.ctor(this)` and immediately calls `show()`. The behaviour is fine. The problem is the name: `ctor` is unclear as a public static factory and suggests a constructor rather than a method that builds a configured `ProgressDialog`. I'm renaming the method to `create` in `CustomProgressDialog` itself and updating every caller in the same change. That covers this activity, `DTHActivationDashboard`, `DatacardRecharge`, `MobileRecharge`, `SplitTransfer`, `SplitTransferMoneyArt`, `OTPActivity`, the EkoEasy_Pay screens and probably others.

I'm choosing a straight rename over keeping `ctor` as a deprecated alias. With both names around, the inconsistency would stay, and every caller is in-app code I can update now. The argument (`this` or `Outer.this`) and the `show()` call that follows stay the same, so behaviour shouldn't change. The compiler is the real test here: a build must find no remaining reference to `ctor`. A quick manual check that a spinner still appears on one flow confirms nothing else moved.